The view-tree search that the activation test uses to find the key field in its dialog exists only inside that one test class. Other Robolectric tests in the bridge package also need to locate views in dialogs and layouts, sometimes by their visible label rather than only by type, for example a particular button. I want one shared helper for all the tests, instead of copies.

Today ActivationTest has a package-private static generic find(View, Class) helper. It walks the tree depth-first and returns the first view that is an instance of the given type. It only matches by class. So when a dialog has several buttons or text views, a test cannot choose the one with a given label. A test in another class would also have to call it through ActivationTest. I am moving it into a small package-private final helper class in the test sources, with a private constructor. I am also adding a third parameter: an optional text. When the text is null, the search behaves as before. When it is not null, a view matches only if String.valueOf of its getText() equals that text.

The text check casts the view to TextView. Passing a non-null text together with a type that is not a TextView subclass would throw, so callers should only filter by text on text-bearing types. Using String.valueOf keeps a null getText() from throwing. ActivationTest then calls the shared helper with a null text and no longer needs its View import. Its key-entry test should still find the EditText exactly as it does now, which pins down that the null-text path is unchanged.